The back-press callback for the category menu screen no longer builds against the reworked category menu view model and the common MVI intent types. Pressing back on that screen must still send the shared back-pressed intent to the view model, so navigation keeps working.

Today `CategoryMenuCallback.invoke` switches on `kind`. In case 0 it takes the back-pressed singleton, referenced by an unclear `CommonIntent$OnBackPressed` name, and passes it to `onIntent` on `this.target` cast to `DefaultCategoryMenuScreenViewModel`. The default branch works with a `SoftwareKeyboardController`. `DefaultCategoryMenuScreenViewModel` is now a `CompositeViewModel` with its own screen intent type parameter. `OnBackPressed` is reached as the nested `CommonIntent.OnBackPressed`. So the old import no longer resolves, and the typed `onIntent` on the concrete class probably does not accept a common intent directly.

I will import `CommonIntent` and use its nested `OnBackPressed.INSTANCE`. I will route the call through `MviViewModel`, the framework base type, so the shared intent is dispatched the way the framework expects. The cast to `DefaultCategoryMenuScreenViewModel` stays, so a wrong target still fails at the same point. The keyboard branch stays as it is. A test should check that invoking kind 0 delivers exactly `CommonIntent.OnBackPressed` to the view model and returns `Unit`.